The notifications test only covers half of the flow. It signs in as the default user, taps a blog-comment notification and checks that it was marked read and opened in the web view. It never checks that "mark all as read" works or that the stored badge count drops to zero. Its row-finding and activity-capture code is also written by hand and duplicates what the other screen tests do. I want one test, signed in as bob, that walks the whole notifications flow from list to cleared badge, in the same style as the other screen tests.

Today the test has a private helper, `notificationsTab`. It switches the bottom navigation to notifications, then measures and lays out the RecyclerView by hand at a fixed size until some row's `R.id.text` is non-empty. A second helper picks a row by its text. The test taps "Bob Baker commented on your blog post". It waits for a request log line containing the markasread path for 401, then peeks the next started activity through Robolectric's application shadow. It asserts that the activity is `WebViewActivity` and that the URL carries a returnUrl for blog post 101. The badge count is read but only waited on, never asserted. The clear-all FAB is not exercised at all, so a broken markallasread call or a badge that never resets would pass.

The sibling tests being written alongside this one, for broadcasts, my profile and home widgets, use a `Screens().next(Class)` helper to get the launched activity, and the broadcasts one uses a `row(...)` extension on RecyclerView that returns null when the row is absent. The broadcasts and my profile ones also sign in with explicit credentials, and they all match request log entries by method plus path with `startsWith`. I'll drop the local helpers and rely on those shared ones, so this file doesn't carry its own layout hack. Matching on "PUT /api/notification/405/markasread" and "POST /api/notification/markallasread" is stricter than `contains`, because it pins the HTTP verb too. `Screens().next` gives me the actual `WebViewActivity` instance, so I can read `web.intent` directly instead of comparing component class names.

The test data for bob differs from the old default user. The row I tap is now "Alice Archer liked your comment", notification 405, and its target is `/person/1`. The expected returnUrl is the URL-encoded form of `https://<tenant>/person/1`, built from `TestServer.server.tenant()`. I'll assert two things on the extra URL: it goes through `/redirector?token=`, and it ends with the returnUrl parameter. `endsWith` is tighter than the old `contains` and catches anything appended after the return URL.

For ordering, I first wait until both the row exists and the `lastBadgeCount` preference is non-null. That way the badge has been written before I later expect it to become "0"; otherwise a final check could race the initial load. After the web view check I click `R.id.clearAllNotificationsFAB`. I wait for the POST to markallasread, then wait for the badge preference to read "0". A small `badge()` helper reads the value from `ISharedPreferencesService` through the ServiceLocator, so the preference key lives in one place.

The merged test pins down several things: the tap sends the correct per-notification PUT, the opened page is a web view routed through the redirector with the right encoded return URL, and clear-all both calls the server and resets the stored badge. The shared `row` and `Screens` helpers, and `signIn` taking credentials, are probably defined in the common test support code. That needs a check, and they may still need adding there. The test server fixtures also need a notification 405 for bob that links to person 1, and a markallasread endpoint. Those are worth confirming before relying on them.